Some utility code calls methods with unclear single-letter names, `b` on a `LocalDateTime` and `a` on an OkHttp URL builder. Neither is part of those libraries' public APIs, so the code is hard to read and probably won't build against them. It should call the real, readable methods and keep its behaviour.

In `UnionUtils`, the expiry check parses `kid.getEndTime()` with the "yyyy-MM-dd HH:mm:ss" pattern and returns `serverTime.b(endTime)`. The URL helper returns `parse.newBuilder().a(key, value)` when the key is not already a query parameter. From context, `b` means "is after" and `a` means "add query parameter". I'm replacing them with `isAfter` and `addQueryParameter` rather than adding wrapper helpers, because the libraries already provide exactly these methods. Note that `isAfter` is strict, so an end time equal to server time does not count as expired. Parse failures still fall into the ignored catch.

The same unclear calls appear elsewhere. `MineActPresent` has `serverTime.b(endTime)` and `LoggingPersistentCookieJar` has `url.a()`, which becomes `url.url()`. More files probably need a look too. Tests should check these cases: an end time before server time reports expired, an equal one does not, a URL missing the key gets it appended, and a URL already carrying it comes back unchanged.